The multisearch analytics sender builds its search_terms value through a local helper, JoinUtils.joinToString$default, which is called with a default-mask argument. This is part of a wider move to the standard Kotlin collection helpers. The joined search_terms string must still come out the same: terms separated by ", ", and an empty string when there are no terms.

Right now the sender passes the search terms to JoinUtils.joinToString$default with nulls and a mask of 63, which means every parameter takes its default. The comment says the terms are joined with the default separator and that no terms give an empty value. I want to call CollectionsKt.joinToString directly and spell out the Kotlin defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. The other joinToString call sites moving to CollectionsKt spell out the same prefix, postfix, limit and truncated arguments, so this one should match them. Spelling the arguments out also makes the separator visible without anyone having to decode the mask.

I need to import kotlin.collections.CollectionsKt, because this file does not import it yet. I should probably check whether JoinUtils still has other callers. A test should pin down three cases: multiple terms give "a, b", one term has no separator, and an empty list gives "".